The screen's three expandable sections (prepaid, postpaid and DTH) wrap every view passed to the AppUtils show and hide helpers in an explicit RecyclerView cast. The same thing happens in other activities for the text-change and input-tint helpers. These casts add nothing, clutter the click handlers and make the code harder to read. The helper calls should take the looked-up view directly, with no change to how the sections expand or collapse.

Each section's click handler rotates its indicator. It then checks whether the matching RecyclerView (rvPrepaid, rvPostpaid or rvDTH) is VISIBLE and calls AppUtils.showView or AppUtils.hideView. Each call wraps findViewById in a cast to RecyclerView. The helpers probably take a plain View or a generic parameter, so findViewById's generic return type should be inferred without the cast. The same cleanup applies in DomainActivity and HelpActivity, where afterTextChanged and tintInputLayout receive casted TextInputEditText and TextInputLayout views. I still need to confirm each helper's parameter type. If one declares a specific subtype, inference should still resolve it. If one is overloaded, dropping the cast could make the call ambiguous.

I am removing the casts only inside the helper arguments. The visibility check keeps its cast, since getVisibility works on any View and that line is not the noise I am after. Hoisting each view into a local would be a bigger restructuring, and the handlers look up the view on each click, so I leave that alone. The behaviour stays identical. A non-VISIBLE state, GONE or INVISIBLE, still expands, and VISIBLE still collapses. The comment about rotation state versus visibility remains accurate. A compile check is the main verification. A UI test could tap each header twice and assert that its list goes from hidden to visible and back.